Constructor parameters in MatchSchedulePresenter and many adapters and presenters are marked with an unclear `android.support.annotation.af` annotation. They should carry the support library's standard non-null annotation, so the code builds cleanly and readers and lint can see the non-null contract.

MatchSchedulePresenter imports `android.support.annotation.af` and puts `@af` on both injected constructor parameters, the MySubscribeAdapter and the ActivityNavigator. The name says nothing about its meaning, and it probably does not resolve against the support annotations library. Many adapters and presenters use the same fully qualified `@android.support.annotation.af` on their ActivityNavigator parameter. The intent is clearly a non-null marker, and the library's annotation for that is `NonNull`. So in this file I switch the import to `android.support.annotation.NonNull` and annotate both parameters `@NonNull`.

I won't drop the annotation entirely. Keeping the non-null contract on injected collaborators is worth the lint help. Nothing else changes: the `@Inject` constructor and the `super(mySubscribeAdapter, navigator)` call stay the same. The other files need the same rename, keeping their fully qualified form or short import as they have it, and I should search for any remaining `af` usages. The test that matters is a clean build with injection still wiring these classes.